The TV guide screen is full of bare numbers that stand for library constants. Command types are passed as 1 and 4, calendar fields as 2, 5 and 1, the text field constraint as 2, and the choice group type as 2. Comments exist only to say what each number means. Messages are built with chained StringBuffer appends. This makes the code hard to read and easy to get wrong. The wanted result is code that says what it means through named constants and plain string concatenation, with exactly the same behaviour at runtime.

Today TvGuideScreen builds its two commands with numeric types. settingsCommand is type 1 and saveCommand is type 4, both at priority 3. A comment explains that 1 is SCREEN and 4 is OK. The same numbers appear again in staticClinitSuperClone, with no comment there. When the guide request is built, the date is formatted as month/day/year using calendar.get(2) + 1, calendar.get(5) and calendar.get(1). The options form creates the time offset TextField with constraint 2, and the channel ChoiceGroup with type 2. Each has a comment saying the 2 means NUMERIC or MULTIPLE. The loading text and the default error message are built with new StringBuffer().append(...).append(...).toString().

The trouble is not wrong behaviour. The meaning lives in comments instead of in the code, so a reader has to trust the comment or look the number up. A mistake in one spot, such as mixing up the two 2s, would look fine at a glance. The fix is to use the constants the APIs already have: Command.SCREEN and Command.OK, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, TextField.NUMERIC and ChoiceGroup.MULTIPLE. These are compile-time constants with the same values, so the bytecode keeps the same arguments and nothing changes for users.

Once the names say it, most of the explaining comments are no longer needed. I will cut them down to what the names cannot say: MONTH is zero-based, which is why there is a +1, and the date goes out as month/day/year. The text field is limited to 10 characters and prefilled with the saved value or "3". The channel list allows any number of channels to be checked. The comment about sending the saved dt value less 3 stays as it is, because it describes logic, not a constant.

For the strings, I will replace the StringBuffer chains with the + operator. That covers Messages.getMessage(33) + "..." in both loading messages and Messages.getMessage(68) + code in the default branch of the error switch. Java compiles + on strings down to the same append sequence, so the output is identical. One detail to confirm is that code is a number, so string concatenation formats it the same way append did. The explicit StringBuffer named buffer that builds the URL stays, since it is appended to step by step and reused.

Other classes have the same habits. PostsScreen passes 0 for TextField/TextBox constraints and 1 or 4 for command types, compares the response code with 200, and reads calendar field 5. Messages builds its placeholder with a StringBuffer. These get the same treatment in the same pass, so the style stays consistent across the code. I should check that each file imports Command, Calendar, TextField, ChoiceGroup and HttpConnection where the names are used. TvGuideScreen already uses Calendar and the UI classes, so that is probably fine there, but I will confirm it.

No new logic is added, so a test should prove that nothing changed. The URL built for a given dayOffset should still contain d=month/day/year with a 1-based month. Settings should still show as a SCREEN command and Save as OK, both at priority 3. The time offset field should still accept digits only, with at most 10 characters and a default of "3". The channel group should still allow several selections. The loading text should still read the message followed by "...".